The shared base classes for screens and fragments expose their view model under an odd name, `viewModel123`, and declare connection callbacks as `onConnected1` and `onDisconnected1`. Every subclass has to use these names. Because the field is typed loosely in practice, callers cast it back to the concrete view model, and sometimes to the wrong one. The ad-loading call on the view model is also misspelled `laodAd`. I want plain names everywhere (`viewModel`, `onConnected`, `onDisconnected`, `loadAd`) and no redundant casts, so the code reads clearly and type mistakes show up at compile time.

Today `BaseFragment` and `BaseActivity` each hold `var viewModel123: VM?`, create it in `onCreateView` or `onCreate`, and bind it through `setVariable(getViewModelId(), viewModel123)`. They also declare abstract `onConnected1()` and `onDisconnected1()` that every subclass must override, usually with an empty body. In this fragment, `LLpoSAFragHwj`, the field is already typed as `Memo3ViewModel?` through the generic parameter. The lambdas in `showAdllopllsa` still do `(viewModel123 as Memo3ViewModel?)!!.changeLoad(1)`, which is a no-op cast. `requireActivity() as Activity` and `activity as Context` are also needless, since `requireActivity()` already returns a `FragmentActivity`.

The real need is readability and type honesty. A worse case is in `LLpoSASmyActivity`, which casts `viewModel123` to `MineViewModel?` before `postUser` even though it imports `Memo3ViewModel` from this package. That kind of cast only fails at runtime. Once the casts are dropped and the typed `viewModel` is used, the compiler checks these calls.

I'm renaming the members in the base classes themselves rather than adding aliases or keeping the old names deprecated. The names are internal to the app, and leaving two names for one field would keep the confusion alive. The cost is that every subclass must move at once: all the `onConnected`/`onDisconnected` overrides across the activities and fragments, and every `viewModel123` reference. The `laodAd` rename has to land in the view model that defines it, probably `Memo3ViewModel`. Other files that call it still need a look.

In this file, the context argument to `loadAd` goes from `activity as Context` to `requireActivity()`. The call sits inside `if (binding != null && activity != null)`, so `requireActivity()` won't throw there, and the behavior should be the same. The `!!` on `viewModel` in the callbacks stays as it was. The `Activity` and `Context` imports become unused and go away. Renaming `onConnected` has its own risk: if a subclass happens to define a function with that name and a different meaning, it would collide. I also need to check layout data-binding expressions. They bind through the view model id rather than the Kotlin field name, so they are probably unaffected.

Since this is a rename, the compiler is the first test: the project must build with no leftover `viewModel123`, `onConnected1`, or `laodAd`. After that, a quick check on device should confirm that this fragment still starts the random timer on resume when `CSJ_ISQUEST` is set, pauses it on pause, and that the ad callbacks still call `changeLoad(1)` and `postUser` with the ecpm.